The fragments still import Koin's old `org.koin.android.viewmodel` extensions, which are gone once the app moves to the AndroidX-based Koin artifacts. The app should build against the newer Koin, and graph-scoped view models must still be shared across each navigation graph.

UpdateFragment gets its view model through `getSharedViewModel(from = { ... })`. The owner it passes is the `nav_main` graph's `ViewModelStoreOwner`, taken from `findNavController()`. The same shape shows up elsewhere: `sharedViewModel(from = ...)` in the register fragments and `getViewModel` in WelcomeFragment. All of them come from the `org.koin.android.viewmodel.ext.android` package. In the AndroidX Koin line the extensions live under `org.koin.androidx.viewmodel.ext.android`, and I'm treating the `from`-lambda shared helpers as not something to carry over.

The closest equivalent is to resolve the graph's owner myself and call `getViewModel<UpdateViewModel>()` on it. I keep it inside the existing `by lazy` so the nav controller is still only queried after the fragment is attached. The register fragments move from the `sharedViewModel` delegate to the same lazy form, and WelcomeFragment only needs its import changed.

The thing to check, and to cover in a test, is scoping. Two fragments in `nav_main` (or in `nav_register`) must get the same instance, and leaving the graph must clear it. I should also grep for any other `org.koin.android.viewmodel` imports.